The data binding base classes, OrderListItemBindingBase among them, take their component parameter as `unnamed.e`, a type whose meaning is unclear. That makes them hard to read and couples them to an opaque name. Their constructors should accept the standard Android data binding component type, so they line up with what `ViewDataBinding` expects and stay readable.

The protected constructor of OrderListItemBindingBase takes `unnamed.e dataBindingComponent` and passes it straight to `super(dataBindingComponent, root, localFieldCount)`. The other fields, the image view, the three text views and the divider, are independent of this parameter. The parent is `ViewDataBinding`, whose constructor takes a data binding component, so the natural parameter type is `android.databinding.DataBindingComponent`. I'll import that and declare the parameter with it. A cast or a wrapper at the call site would keep the unclear type alive, so I'm not going that way.

This isn't a one-file fix. The same signature appears in the other binding bases as well: the payment rows, the product item, the simple layout, the header and the title/subtitle bindings. I'll change them all the same way. Any generated subclasses or callers that pass `unnamed.e` probably need a look, since they may break if that type doesn't implement `DataBindingComponent`. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating each binding still sets its views and model as before.